On the flash-sale order form, a buyer cannot type a count whose first digit is below the sale's minimum. With a minimum of 2, clearing the count and typing 15 gives 25: the 1 is swapped for the minimum as soon as it is typed. The group-buy form already lets such digits stand while typing. The flash-sale form should do the same, so that 15 is ordered as 15. A count below the minimum must still never reach an order. Submitting it should show the minimum, and leaving the field should put the minimum back.

Today the flash-sale form's CountTextChanged watcher raises any value below the minimum on every edit. The minimum is riseNumber, or 1 when riseNumber is not positive. The watcher writes the minimum back into et_count_input and returns, and the replacement re-enters the watcher. An empty field is left alone. With riseNumber 2, deleting the count and pressing 1 therefore leaves 2 in the field, and pressing 5 next gives 25. That is the cause: the check runs on each keystroke, not on the finished number. submitOrder relies on that watcher. It refuses only an empty count or a literal "0", with the toast "购买数量必须大于1".

The code suggests two ways to fix this. One is to keep the check in the watcher but skip it while the field has focus. I would rather follow what the group-buy form already documents in its watcher. That form leaves a low value alone while the person types, and raises it in onFocusChange and at submit. Doing the same here keeps the two forms consistent. The watcher then only limits the count to the stock and refreshes the totals. onFocusChange refills the field with the minimum when it is empty or below the minimum. submitOrder refuses any value below the minimum with "最小起购数量：" followed by the minimum. It has to, because the field can now hold such a value when the person presses submit without leaving it. The comments on both forms should say that onFocusChange raises the value and submitOrder refuses it.

In this test class I first take the flash-sale setup out of j78_flashSaleToOrderForm into a helper. The helper is given the sale's JSON, stubs the list, detail and stock-check endpoints, and walks from the sale row to the detail page and then to the order form. It returns the SaleSubmitOrderActivity so tests can drive it. The existing test keeps its assertion on the inventoryComparison query. The countKeys helper takes a SnapSubmitOrderActivity today. It only needs findViewById and dispatchKeyEvent, so widening its parameter to Activity lets the flash-sale tests use it too. Its comment should then speak of the order form in general.

The first new test uses a sale with riseNumber 2 and stock 50. Stock 50 keeps 15 clear of the stock limit, so only the minimum can interfere. The test deletes the count and types 1 and then 5, and asserts the field reads 15. It then fills the name, region, offline delivery and agreement, submits, and confirms the dialog. It waits for spikeAddOrder.do and asserts the form body begins with productId=11, flag=1 and buyNumber=15.

The second test pins the refusal. Order matters here. The name, region, delivery and agreement are filled before the count is typed. That way the count field probably still has focus when submit is tapped, and onFocusChange cannot raise the value first. After typing 1 and confirming the dialog, the test expects the toast "最小起购数量：2" and, after settling, no spikeAddOrder.do request. Touching the name field then moves focus away, and the count must read 2.

One edge case to keep in mind is that Long.valueOf on the field's text assumes the field holds only digits. That probably holds given the input type, but it is worth a look. A count above the stock is still handled by the watcher, so these tests do not touch it.